The sign-in screen passes bare numbers where Android expects named constants. Toast durations appear as 0 and 1, and the intent flags that send the user to the dashboard after sign-in appear as the literal 268468224. Comments beside them explain what each number means. This is hard to read and easy to get wrong. It also trips lint checks that expect the named duration and flag values. The code should read with the framework's own names, and the behaviour should stay exactly the same: the same toast lengths and the same task-clearing navigation.

SignInScreen has four toasts that use raw durations. The missing-username or missing-password prompt, the "cleared metrics" message and the offline Facebook error each pass 0. The sign-in failure message passes 1. The comments say 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. After a successful sign-in, the dashboard intent gets addFlags(268468224). The comment beside it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers only make sense because of those comments, and a lint check on Toast duration would flag the ints.

I will replace each literal with the named constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, using Kotlin's `or`. The now-redundant "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" comment can go, because the expression says the same thing. I will keep the comment that explains why the task is cleared. The "duration of 0/1" comments become redundant too. I could add a shared helper for short toasts, but that adds indirection for little gain. Named constants fix the readability problem without changing any call shape, so I will stay with them.

The same pattern appears in Java files. NavigateAfterPinListener and LogoutClickListener use 268468224 with the same comment. TowHelperActivity and ChangePasswordFragment pass 0 to Toast.makeText. I will change these in the same way, using `|` in Java, so the codebase stays consistent. Behaviour must not change. The constants resolve to the same values the comments describe, so durations and back-stack clearing should be identical. A test could pin this down. After sign-in, the dashboard intent should carry both NEW_TASK and CLEAR_TASK flags and the deeplink extra when one is present. The failure toast should still use LENGTH_LONG, and the other toasts should use LENGTH_SHORT.